When the mod's save folder can't be created or a save file can't be written, the failure is silently swallowed. Callers such as the land claim command carry on as if the data were stored and tell the player their land is claimed. Write failures should instead stop the caller, so no false success is reported.

Today the folder-creating method calls Files.createDirectories and catches IOException with the comment "Errors are ignored". Act03SaveFile0A resolves the world directory from ServerLifecycleHooks, builds the target path, splits the content on newlines and calls Files.write. Its IOException catch also does nothing. The comment above it already admits the problem: Files.write does not create the folder, so a missing folder means no file, and nothing upstream ever learns of it. A claim then reports success with nothing stored. I'll rethrow as UncheckedIOException in both catch blocks. These are static helpers with many callers, and adding a checked throws clause would ripple through every one of them. A boolean return would be easy to ignore, just as the empty catch was. An unchecked exception aborts the caller before it prints its success message, and the cause is kept. The comment about the IOException should now say it is passed on.

Callers that relied on silent failure now throw, so how the command layer handles an uncaught exception probably needs a look. A test should delete the land folder, have another player run .landclaim1, assert UncheckedIOException, and check that the "You sense your new land protection aura" message was never sent.